The game tests open the challenge page through openChallenge with a numeric id, and the free-challenge test opens the "my games" list by building MineGameActivity on its own. That skips how a user actually gets there: through the main screen's game tab and the mine tab. The tests should reach these screens by tapping the real entry points. That way a break in the tab wiring, the list rows or the mine menu shows up as a failure. The pay tests should enter the same way, picking a challenge by its row.

Today the free-challenge test calls openChallenge(1), which hands back a GameDetailActivity for a challenge id. Later it builds MineGameActivity straight through Robolectric.buildActivity. Neither path touches the main screen, its game tab's RecyclerView, or the mine tab's entry. GamePayTest.payFor also goes through openChallenge with an id (2). These tests would keep passing even if the tab or a row click stopped opening the screen. I want them to walk the same route a user does.

I'll add a helper that takes a MainActivity and a row index. It switches to the game tab with MainScreen.tab(main, main.binding.llMainGame, GameFragment.class) and clicks that row through Rows.row on games.binding.recyclerView. It picks up the started GameDetailActivity with Screens.next and waits until activityDetail is loaded. I keep it package-visible and static so GamePayTest can reuse it. Because rows are zero-based positions in the list and not challenge ids, the free challenge becomes row 0 and the paid one becomes row 1. I assume the list puts the free challenge first and the paid one second; that order still needs checking against the fake data. So I'll pin it: assert that row 0's detail title is "21天春季减脂挑战" before asserting "我要参加". For the second half of the test I keep the same MainActivity, switch to MineFragment via llMainMine, click R.id.ll_mine_game, and take the MineGameActivity with Screens.next.

The existing checks stay as they are. These are the saved group-code file, the media scanner intent, two entries in the mine list and the title of the first one. In GamePayTest, payFor now takes a row and opens a fresh main screen. Both of its callers pass 1, and the "¥19.90" assertion checks that row 1 is the paid challenge. Whether openChallenge has other callers still needs a look before I decide to keep it.